The address picker on the profile screen still runs on the legacy Places autocomplete widget and the deprecated Place address field. The surrounding code now uses the app's current result and logging types and the renamed back-office id on the address, so this picker no longer matches it. The picker should use the SDK's current autocomplete flow, backed by the new Places API, and keep today's behaviour. A picked address is still stored with its Google place id, commas still become line breaks, and the existing back-office id still carries over. Cancel and error should still only be logged.

Right now `invoke` suspends on a continuation typed `Outcome<Place>`. It initializes Places with the classic `Places.initialize` when needed and builds a fullscreen `Autocomplete.IntentBuilder` with ID, ADDRESS and ADDRESS_COMPONENTS, filtered to addresses. When it resumes, a `Success` reads `result.value` as a `Place`. It logs through `Logger` and copies the existing `BOId` from `userInfoState`. Then it writes a new `UserAddress` built from `place.address`, with ", " turned into ",\n", and `place.id`. The companion handler is being moved to androidx `ActivityResultCallback`. It now resumes with `Result2<AutocompletePrediction>` taken from `PlaceAutocomplete.getPredictionFromIntent`, so this file has to agree with it or it won't compile.

The root need is the SDK migration. The new widget hands back an `AutocompletePrediction` rather than a full `Place`. I need the new-API initializer, `initializeWithNewPlacesApiEnabled`, and `PlaceAutocomplete.IntentBuilder` in place of the fullscreen builder. The address string then comes from `getFullText(null)` and the id from `placeId`. I could instead fetch a full `Place` with a follow-up place-details request using the prediction's id, which would fill in address components. That adds a network round trip and another failure path. This code already passes nulls for every structured address field, so it only needs the full text and the place id. The prediction gives both, so I keep it simple. The `fields` list switches from ADDRESS to FORMATTED_ADDRESS but is no longer passed to the builder. It is probably dead now and is worth a look.

The rest is alignment with renamed types. `Outcome` becomes `Result2` and `result.value` becomes `result.data`. `Logger` becomes `AppLogger`, and the address property `BOId` becomes `bOId`. The new mapper already reads `bOId` when building the web-service JSON, so the carried-over id has to land in that same slot. I also need to confirm that `Success`, `EmptyResult` and `ErrorSignal` still cover every `Result2` case, so the `when` stays exhaustive.

On edge cases, `getFullText(null)` returns a non-null spannable, so the safe call on `address` goes away. I convert it to a string before the replace, otherwise the replace would not compile. A spannable with no styling passed should behave as plain text. If `userInfoState` holds null, `apply` is skipped and nothing is stored, exactly as today. The boId is read before the assignment, so it survives into the new address. In the handler, an OK result without data still becomes `EmptyResult`. With data, the `!!` on the prediction would throw if the SDK returned none, and that case deserves attention. The error path reads the status message with a safe call, so a missing status gives an exception with a null message.

A test should drive the success path with a prediction whose full text is "1 Main St, Paris". It should then check that the stored address's first field is "1 Main St,\nParis", the place id is the prediction's `placeId`, the flags are true and 1, and the previous `bOId` is kept. A second case should start with `userInfoState` null and check it stays null. Cancel and error should leave the state untouched and only log.